In the user screen's click handler, the branch for tapping the name uses a local intent variable named with a leading underscore. That name breaks the project's naming conventions and probably trips lint or style checks. It should get a conventional, descriptive name, and the behaviour must stay exactly the same.

In the `R.id.tv_name` case of `onClick`, the handler declares `Intent _intent`. It assigns a `UserInfoActivity` intent when `RetrofitHelper.userid` is not empty and a `LoginActivity` intent otherwise, then passes it to `startActivity`. The logic is fine. The only problem is the underscore-prefixed local name, which Java style checkers usually flag and which reads poorly next to the plain `intent` used in the case above it. I'll rename it to `nameintent`, which ties it to the name tap and keeps it distinct from the other branch's variable.

The rename touches the declaration, both assignments and the `startActivity` call, and nothing else. The condition, the target activities and the `break` stay as they are. Since this is only a rename, no new test is needed. Any existing check should still confirm that tapping the name opens user info when a user id is set and login when it is empty. The other files changing alongside probably get similar naming cleanups.